Tapping a row in the home screen's order notice list crashes the app when that row has no order attached. The tap should do nothing for such rows, while rows that do carry an order keep opening that order's detail screen.

Right now onItemClick in HomeOrderItemClickListener only checks that the tapped position falls between 1 and the notice order adapter's count. Position 0 is the header, so the adapter index is position - 1. It then calls getOrder().getId() on that adapter item and passes the id to OrderDetailActivity.startOrderDetailActivity. If getOrder() returns null for a row, probably a notice with no linked order, the getId() call throws a NullPointerException and the tap crashes.

I'll add a third condition to the existing guard so it also requires getItem(position - 1).getOrder() to be non-null. That keeps the fix in one place and turns a tap on an orderless row into a no-op. Showing a message or disabling those rows would need adapter changes I don't want here. A test should check that position 0, positions past the count, and an in-range row with a null order all skip launching, and that a row with an order still opens details using that order's id.